The main screen's tests need to cover several ways it currently goes wrong. Pulling to refresh while offline leaves the refresh header hanging open. When the version check at start gets an error answer instead of version data, the product list never loads. Choosing to update installs whatever file was downloaded, rather than only this app signed with this app's own certificates. The exit prompt's key handling is only exercised through a direct `onKeyDown` call. The tests should pin down the wanted behaviour in each case, so the fixes stay in place.

Right now the main activity's refresh handler treats message 6, the no-network case, by calling only `stopLoadMore`. A pull made offline never closes its header. The existing test locks that in: after the worker threads finish it asserts that `headerHeight(list)` is still above zero, and its comment says the refresh "is left open". Once the handler also calls `stopRefresh` for message 6, that assertion is wrong. The test should instead expect a header height of 0 and `getProgressState()` false, and still expect 13 rows. After that, going back online and pulling should still reload page 1 down to 10 rows, as before.

The version check at start only calls `queryThread()` on the success branch. An answer carrying an `error_code` falls through, and page 1 is never requested. The plan is to add an else branch that loads page 1 anyway, and to have a parse exception send message 3. I want a test where only the version check meets the error. I point the proxy at a server that answers every request with an error JSON and click the splash view. Then I join every thread started since the click. That works because the answer is handed to the main looper and the page request isn't made until the looper runs. Then I stop that server, point the proxy back at the shop, and wait for 10 rows. For this I need a shared helper that starts such an answer-everything server and sets `http.proxyHost` and `http.proxyPort`. The search-screen tests want the same thing for a sign-in page that isn't JSON, so it belongs in the test support class.

The update flow is the biggest change. The download thread now refuses to install a file unless it is this app, signed with this app's own certificates. The test has to make the package manager report both sides. It sets the installed app's signatures to one value. It then registers archive info for the download path under external storage, `DownLoad/xiaoxianshenghuo.apk`, with the same package name and a chosen signature. A small helper taking the signature string keeps both cases short. When the keys differ, the positive button should end in the "下载失败！" toast with no started activity.

For the matching case I can't reuse the first dialog, because it has already been used. I build a second `MainActivity`, wait until the latest alert dialog is a different one, click its positive button, and expect the install intent on that second activity. The assertions on action, type and file path stay as they were. Along the way, the download's streams should be closed, and the connection disconnected, even when reading fails.

The exit prompt test currently calls `onKeyDown` with the back key directly. I'd rather drive it the way the system does: dispatch a back key down and then up through `dispatchKeyEvent`. Before that, I send a volume-up key and assert that no dialog appears, so that only the back key asks. The test then checks the message text and that the activity isn't finishing. Whether the activity's key handling needs any change to pass this still needs a look.

Imports follow from this: `PackageInfo`, `PackageManager` and `Signature` for the helper, and `HttpServer` for the failing server. The offline pull test only needs its comment and assertions corrected, while the shared helpers in the support class serve both this test file and the search screens.